Logging in through the Crowd SSO REST endpoint does not handle the Crowd SSO cookie properly. A successful login should leave the browser with the Crowd cookie, and a failed one should remove it. Today neither happens reliably. When a Crowd application name is configured, the real cookie settings are never used. The cookie header also arrives after the REST answer has already been sent. Single sign-on with other Crowd applications depends on this cookie, so both login and failure must set or clear it while still returning the usual JSON answer.

In the filter, doFilterInternal runs the chain first, because the CrowdAuthenticationToken only lands in the security context during downstream authentication. It then calls setCookie on the original response. By then the REST handler has written and committed its answer, so any cookie header added afterwards is lost. There is a second fault in setCookieConfig. It returns the placeholder CookieConfiguration when the application name is NOT the NULL_PLACEHOLDER, or when direct authentication is on. That condition is inverted: a properly configured Crowd application never reaches getCookieConfig(). I drop the negation so the placeholder is used only when no application name is set or direct authentication is on.

For the commit problem, I wrap the response in a ContentCachingResponseWrapper before calling the chain. The handler's body stays buffered, setCookie writes to the wrapper, and copyBodyToResponse flushes everything once the cookie is in place. I could reorder things instead, but the token does not exist before the chain runs, so buffering is the simplest option.

The wrapper buffers the body, but an error sent without one still ends the response immediately. crowdSsoLogin currently throws UnauthorizedException on failure, which probably produces exactly that kind of bodiless error. So the resource must return a 401 Response carrying an error entity, and wrap the success map in Response.ok. The failed token is still set in the context, so the filter clears the cookie. I also need to call copyBodyToResponse for every request that passes through the filter, not only Crowd ones. Otherwise other responses end up empty.

Tests should pin down three cases. A successful login returns the user JSON together with a Set-Cookie header. A failed login returns 401 with an error body and a cookie-clearing header. A setup with no application name never fetches the remote cookie config.